The backend-driven Robolectric tests repeat the same incantation for every service call: serialize the request JSON, send it through the SOAP client with an operation and URL, then parse the raw reply into a response class. It appears in the retail cart, coupon centre, goods browsing, submit-and-pay and group-buying tests, and in other suites. It makes each request hard to read and invites small inconsistencies, and group buying already has its own private variant. I want one shared, typed way for tests to make a backend call, with every existing assertion unchanged.

Today each test method builds a JSONObject and passes it to `JsonUtils.fromJson(SoapClient.getInstance().request2(json.toString(), operation, url), SomeResponse.class)`. In the cart test that is `TrolleyV2Response`, `StringResponse` and `CartResponse` against the cart, order main and order service endpoints. The other suites follow the same pattern. `GroupBuyingTest` keeps a private `call(JSONObject, String, String)` that returns the raw string and still wraps it in `JsonUtils.fromJson` at every use. So the duplication is real and already half-factored in one place.

Every suite already uses `BackendRule` as its `@Rule`, so that class is the natural home for a static `call(JSONObject json, String operation, String url, Class<T> type)` that stringifies, sends and parses. Tests then statically import `BackendRule.call`, and each request reads as one line. I prefer this to a per-test private helper, which is what the group suite did and is exactly the duplication to remove. It is also better than a base test class, because the suites already share the rule and nothing else. I keep the signature taking the JSONObject, not a string, so no caller has to remember `toString()`.

One trap: a method declared in a class shadows a statically imported method of the same name, whatever its arity. So the private `call` in `GroupBuyingTest` must go, or the typed overload won't resolve there. Imports need care too. `JsonUtils` drops out of the cart, coupon and goods tests, and `JsonUtils` and `SoapClient` both drop out of the group test. `SubmitAndPayTest` still parses `AlipayPayData` from `response.Data` with `JsonUtils`, so that import stays there. In the cart test I keep `SoapClient` imported for now, but I still need to check whether anything else in that file uses it, or it becomes an unused import.

This is a pure refactor, so no new test is needed. The pinning is that every existing assertion still passes against the stubbed backend. That includes the failing-lookup case in goods browsing, where `info.isSuccess()` is false with message "商品不存在", because the helper must parse error replies the same way as successes.